The fold-text view binding can only be built by hand. Whoever uses it must look up every child view themselves and pass them into the constructor, and nothing reports a view that is missing from the layout. The binding also leaves out three views in the fold-text layout: the expand label, the fold arrow and the fold content text. Callers want to inflate the layout into a parent and get a ready binding back, or bind an existing view. All views should be exposed. A missing view should fail at once and name the missing ID. This should match how the other view bindings in this package behave.

At the moment `ViewFoldTextBinding` has only a constructor. It takes the root, `expandView`, `foldDivider`, `foldImg` and `foldText`, stores them with no checks, and returns the root from `getRoot()`. Nothing in the class inflates the layout or finds the children. So every caller has to do the lookup by hand and trust that the types and IDs line up. The layout also holds `expandText`, `foldArrow` and `foldContentTv`, which the binding does not expose at all.

I'll add the three missing fields and grow the constructor to take them, keeping the types as they are in the layout: TextView, View and TextView. I'll also add two static entry points. The class comment says the root is a plain View rather than a layout, and the sibling bindings here that share this shape do it the same way. So `inflate` takes an inflater and a required `ViewGroup` parent, inflates `R.layout.view_fold_text` into that parent, and then binds the parent itself. A single-argument inflate with no parent doesn't fit a root like this, so I won't add one. That differs from bindings with a real layout root, such as the noble explain dialog, which inflate with attachToParent set to false and can take a null parent.

`bind` looks up each child with `ViewBindings.findChildViewById`. It uses one labelled block and breaks out on the first null, recording which ID it was checking. After the block it resolves that ID with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. I prefer this to nested ifs or separate throws for each view. It keeps the error path in one place, and it matches the other bindings changing alongside this one, so the package stays uniform.

There are some edge cases. The parent is annotated `@NonNull`, but Java callers can still pass null, so `inflate` checks it and throws `NullPointerException("parent")` before inflating anything. Lookups run in a fixed order, so if several views are missing only the first one is named. Because the constructor signature changes, any existing code that calls it directly with five views will stop compiling. I still need to find those call sites and either move them to `bind` or pass the new views. It is also worth checking that the layout really declares all seven IDs with compatible types. Otherwise `bind` will throw, or the generic lookup will fail with a class cast inside `bind` itself.

A test should inflate into a plain `FrameLayout` and confirm three things: `getRoot()` is that parent, each field is the child with the matching ID, and the three new fields are non-null. A second test should bind a view that is missing one required child, for example `foldArrow`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name. A third should pass a null parent to `inflate` and expect the "parent" exception.